The MyCourseActivity test is harder to read than it should be. It spells out the fully qualified android.view.View type inline, and it checks the history suffix with assertEquals(true, …). When that check fails, it reports a bare true/false mismatch. I want the test written the same idiomatic way as the other course tests, with no change to what it verifies.

Today the test waits until the course_page_list adapter is non-null. It then asserts a count of 1, inflates row 0, and checks that course_item_name reads "志愿填报入门". Finally it checks that the course_history text ends with " (已听1节，还剩1节)". The row variable is declared as android.view.View, and the suffix check is assertEquals(true, …). Both work, but they are noisy. I'll import View and use assertTrue for the boolean condition. That reads as the intent and drops the redundant literal.

The neighbouring course tests are moving to helpers that wait for the expected names rather than a row count. I'm not doing that here. This test already waits on the adapter and asserts the count of 1 directly, so I'm only tidying it. The waiting logic, the count assertion and the exact expected strings stay the same. The test must keep checking the same three facts: one row, the course name, and the progress suffix.